The DIY tab on the home screen has a create button, but nothing covers the path it starts. A user should be able to tap it, reach the theme editor, change a colour, and save. The editor should then close, and the new theme should appear in the tab's list of their own themes. Today that flow cannot be relied on, because no test exercises it from end to end. If any link breaks, such as the editor not opening, save staying disabled, or a saved theme not being listed, it goes unnoticed. The whole journey should work and stay working.

The home activity test class already checks that the DIY tab lists themes that are stored beforehand; the existing test expects a theme named "Mine" in rv_my_theme. Nothing checks the other direction, where the create button opens the editor and a theme saved there comes back in that list. The editor depends on several pieces all being connected: its view binding, the button and observer callbacks, and the view model's currentTheme, updateTheme and saveDiyTheme. A break in any one of them would only surface by hand, so I want a test that goes through the real UI.

I drive it the way a user would. I select nav_diy_theme on the bottom navigation, idle the looper, and click btn_create_theme. I take the started intent from shadowOf(home).nextStartedActivity and build DIYThemeActivity from it, which also proves the button launches the editor. I could call saveDiyTheme on the view model directly, but that would skip the toolbar wiring. So I change one colour, ButtonText to red, through updateTheme. I assert that btnSave is enabled, since the theme observer is what should enable it. Then I click the button.

Saving is asynchronous. It launches in viewModelScope, reads the DAO, inserts a draft row, and then goes through the repository's saveDiyTheme. The editor finishes only when the callback gets no error. So I poll up to 100 times, sleeping 50 ms and idling the main looper each time, and stop once editor.isFinishing is true. If the loop runs out, the final assertTrue on isFinishing fails plainly instead of hanging. On a failure, the editor shows a dialog rather than finishing, so this assertion also catches save errors.

To check the listing, I build a fresh HomeActivity instead of reusing the first one. That way the list comes from the stored data, not from state held in memory. The theme's name is "DIY <n>", where n is one more than the count of Complete themes. Other tests in the class may already have stored themes, and the database may be shared. So I assert only that some shown item starts with "DIY ", not an exact name, and I leave a comment saying why.

The other pieces need to be in place as well: the editor's binding, its callbacks, ThemeConfig with its conversion to the editor's value, and the view model members. The preview bitmap is drawn at a minimum of 1 by 1 pixels, so an unlaid-out preview under Robolectric does not break the save. The test adds imports for Color, DIYThemeActivity, assertTrue, shadowOf, ColorValue and ThemeColorKey.